The shared static flag in NetworkHelper that records whether the last network check found a connection is named networkErrorShown. The name suggests the opposite of what it holds, so every check reads backwards. Rename it so the name says what the flag means, with no change in behaviour, and bring the comments that mention it into line.

NetworkHelper.checkNetworkState assigns the flag from isNetworkConnected, and its doc comment says it is true when a connection was found. Yet the name reads as "an error notice was shown". The item click handler tests it to decide whether PlayerService.dataSource takes recUrl or only playName takes recName. Its comments, and PlayerService.onStart's streamed branch, depend on it being true when online. A reader naturally inverts that logic. A rename to networkAvailable fixes the meaning without touching the checks. I also considered inverting the flag to keep an "error" sense, but that would flip every condition and risk new bugs.

The field is public and static, so every reader and writer has to move in the same change. That includes the click listeners, MinuteActivity, AppUtils.prepareRequest, RecordPlayer, PlayerService and ListActivity.handleNetworkResult. I should search the whole project for any leftover uses. The redundant else-if on the negated flag stays as it is, since this is a pure rename. A test should confirm the project builds, and that checkNetworkState followed by an item click still picks dataSource when connected and playName when not.